The slot type used for laid-out event bars, the calendar theme singleton and the semantics lambda helper are being renamed or moved to another package across the project. The month grid renderer still refers to them by their old names and old import path, so it no longer builds alongside the renderers that have already moved over. It needs to use the new names while drawing exactly as before. The grid, the highlight on the selected date, the divider and the per-day click intents must look and behave the same. The shared slots grid must also stay one consistent type across all renderers.

Today the month grid renderer holds its slots as a two-dimensional `EventSlot` array, both as a field and as locals copied from it in its two composable branches. It imports `SemanticsLambda` from `app.calendar.ui` and reads `CalendarTheme.INSTANCE` in three places: before the selected-date background, before building the day's click intent, and before drawing the divider spacer. In each of those places the `theme` local is never read afterward, and the colours come from `AppColors`. The problem is only one of naming. The slot type is now `AlertNotice`, the theme singleton is now `WidgetUpdater`, and `SemanticsLambda` lives in the `screens` package. The names are unclear as descriptions of what they hold, but they are what the rest of the code now uses.

I am doing a straight rename in place, not restructuring. It is tempting to drop the unused `theme` locals. But reading `INSTANCE` may trigger the singleton's static initialization, and I don't want this step to change behaviour, so I keep each access and only change its type. Likewise I leave the highlight logic alone: only a date equal to `state.selectedDate` gets `AppColors.todayBackground`. I also leave the day-in-data-URI trick alone. It keeps per-day intents distinct under `Intent.filterEquals`.

The slots array is the part that has to agree across files. `WeekBodyRenderer` declares its own slots field and indexes `slots[column]`. `DeferredRender` casts its `latestDate` field to the slot type before calling `CalendarComposables.EventBar`. If those files still used a different slot type than the month grid while whatever fills their fields hands over the same objects, that cast would throw `ClassCastException` at render time rather than failing the build. So all of them move to `AlertNotice` together. The composables that take the slots, and the code that builds the array, still need a look to confirm they use the same type.

A test should pin down that the project compiles with no leftover references to the old names. A month grid render with a selected date should still show the highlight on that cell only, with the divider drawn. Intents for two different days should still compare unequal under `filterEquals`.